The app still sends its API requests over plain HTTP, including the watch-time reports posted from the video player for books and articles. Every request should go over HTTPS to the same hosts and paths, so the calls keep working where cleartext traffic is refused.

In VideoPlayerActivity, submitTime and submitTimeZixun each hardcode a full http URL on the classroom-app host. They build a parameter map with watchtime and the user id from SPreference, then post it. Nothing else about the URL is computed. So the fix here is only the scheme. I will keep the host, the path and the existing trailing-slash difference between the two endpoints, because the server probably routes on those exact paths.

I considered building these URLs from BuildConfig.API. That value points at a different host, so using it would quietly redirect these calls. I'll leave that consolidation alone and just switch each literal, here and in the many other activities, fragments, the broadcast receiver and BuildConfig.API itself.

Some things still need a look:
- other remaining http literals, such as image or share links and anything built by string concatenation
- whether each host actually serves HTTPS

A test should confirm that both watch-time posts hit https with unchanged paths and parameters, and that a source-wide search finds no leftover http API URLs.